The Single operators and callback observers in app.core are built on local copies of the disposable and exception utilities: Disposable5, DisposableHelper2 and Exceptions2. They do not use the RxJava types. Anything that expects an RxJava Disposable cannot hold or dispose these observers directly, and the duplicated helpers can drift from upstream behaviour. The operators should work with RxJava's own disposable and fatal-error handling, with no change in how they behave.

Today SingleDoFinallyOperator's DoFinallyObserver extends AtomicInteger, implements SingleObserverCallback and Disposable5, and keeps a Disposable5 upstream. In onSubscribe it calls DisposableHelper2.validate, so a second upstream is rejected and the first one stays. When the finally action throws, it calls Exceptions2.throwIfFatal and then hands the error to RxJavaPlugins2.onError. The same local types appear in SingleDoAfterSuccess, ZipArraySingle, CallbackSingleObserver and CallbackObserver7. So the move to io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.exceptions.Exceptions has to happen across all of them together. Otherwise a class that passes `this` downstream would no longer match the onSubscribe signature. The onSubscribe parameter type has to change together with the implemented interface.

I am swapping only these three types. I am not also folding RxJavaPlugins2, Single2 or SingleObserverCallback into RxJava's versions, because that would widen the change beyond the disposable and fatal-error helpers. I expect the validate, setOnce, dispose and DISPOSED semantics to carry over as they are, but I still need to confirm that the local helpers match RxJava's. One case to check is whether the local validate reports a double onSubscribe the same way. The other is whether throwIfFatal treats the same set of errors as fatal. Tests should pin down three things. A second onSubscribe leaves the first upstream in place. The finally action runs only once, guarded by the AtomicInteger moving from 0 to 1. A non-fatal error thrown by the action reaches the global handler, while a fatal one is rethrown.